The URI content parser strips a leading "URL:" prefix (any letter case) in two places with the same copied logic. This cleanup across content classes should make that rule live in one spot, so validation and parsing cannot drift apart, while behaviour stays the same.

Today the same check appears twice in the parser. It compares the first four characters against "url:" ignoring case and drops them if they match. One copy sits in the validity check, probably isBasicallyValidUri, which first rejects null or anything shorter than 4 characters. The other copy is in the parse method, which only runs after that check passes. So both call sites already guarantee at least 4 characters before substring(0, 4). I'll pull the rule into a small private static helper and document that precondition, rather than adding a separate length guard that no caller needs. The parse method can then pass the stripped string straight into the UriContent constructor.

Behaviour must not change, and the other content classes get the same de-duplication treatment. A test should check that "URL:http://x", "url:http://x" and "Url:http://x" all come out as "http://x". A plain "http://x" must be unchanged, and strings under 4 characters must still be rejected without an exception. A bare "url:" must still fail the scheme check.